RichTextLambda mixes two unrelated jobs. It carries the rich text editor library's style transforms, which HighlightStyle, DefaultStyle and LinkStyle use, alongside the app's own lambdas. The style transforms should live apart from the rest, so RichTextLambda no longer depends on the I0 styling code.

Today RichTextLambda.invoke switches on kind. Kinds 0 through 3 take a RichTextConfig, null-check it, and return a C_2 value. Kind 0 returns C_2.color of the background with no alignment. Kinds 1 and 2 both return C_2.empty without reading the config. Kind 3 returns C_2.color of color and textAlign. The higher kinds, starting with 4, do unrelated work, for example on TextLayoutResult and File. The only reason RichTextLambda imports I0.C_2 is those first four cases. I plan to move them into their own Function1 class and leave the numbering as it is. That way the style classes keep passing 0, 1 and 3, and nothing else about them changes.

In the new class I let kind 3 fall into default. Only the values 0, 1 and 3 are constructed here, and I should still look for anything that builds kind 2. Then I switch the field types in HighlightStyle, DefaultStyle and LinkStyle. After that, RichTextLambda no longer has a case for kinds 0 to 3, so I need to confirm that nothing still constructs it with those values. A test should check that each kind returns the same value as before and that a null config still throws.